Clothes detail screen: replace bare numbers with readable names.

The screen talks to the clothes data layer with bare numeric command codes. It matches replies on the same numbers, builds its confirm dialog from an unexplained style number and shows toasts with a raw duration. Some flags have names that say nothing about what they track. Nobody can tell what 778, 780 or 781 mean without opening the data layer, and a typo in one of them would fail silently. Please make these self-describing, using the same names as the other collocation screens. Runtime behaviour must stay exactly the same.

Right now ClothesDetailActivity passes plain integers to ClothesDao.sendReq. It uses 781 to load clothes for the stored firstLevel and secondLevel, 780 to delete the current item, and 778 to save a modified description. ClothesDaoResultListener.onResult switches on the same three literals. Comments say things like "the 781 request" and "the 781 branch", which only make sense if you already know the command table. The delete dialog is built with JzAlertDialogWhite(this, 2), and the success and failure toasts use JzToast.makeText(..., 1000).

I want each command to read as what it does. That means AsyncCommands.CLOTHDB_GET_CLOTHES_BY_CATEGORY, CLOTHDB_DELETE_CLOTH and CLOTHDB_MODIFY_CLOTH from the jzdal package. MatchBrowseActivity, ClothesSecondLevelActivity and WardrobeClothesActivity get the same treatment at the same time, so the codebase ends up with one vocabulary. The dialog style becomes JzAlertDialogWhite.STYLE_YESNO and the toast duration becomes JzToast.DELAY_1000. I could define private constants in this activity instead. But then each screen would hold its own copy of the command numbers, and they would drift from what the DAO dispatches on. The whole point is a single source.

There is a constraint. The constants end up as case labels in the switch in onResult, so they have to be compile-time constants: static final int with literal initializers, not computed values. Their values must be exactly 778, 780 and 781. The DAO and the listener still exchange plain ints, and any mismatch would route a reply to the wrong branch or to none. STYLE_YESNO must equal 2 and DELAY_1000 must equal 1000, or the dialog buttons and toast timing change. Whether all of these already exist with those values, or still have to be added to AsyncCommands, JzAlertDialogWhite and JzToast, needs a look before I start. One useful side effect: if two command constants were accidentally given the same value, the switch would stop compiling.

While I'm in here, I'll rename two variables that hide their meaning. keyboardTest really records whether the first layout gap has been captured as the baseline for later keyboard-height measurement, so keyboardBaselineTaken fits. MatchBrowseActivity uses the identical pattern and gets the same name. In shouldInterceptBackEvent, isCon becomes intercepted, which is what the method returns. Both renames are local to the class. The comments that mention "781" should name the command instead, or they go stale the moment the number disappears.

Nothing about control flow changes. The 778 branch still restores oldDescribe on a non-zero retCode and still hides the keyboard afterwards. The 780 branch still calls setResult(RESULT_OK) and finish() after its try block. The 781 branch still unboxes retCode through ConvertUtil.uncheckedCast. I'm not touching the existing behaviour where a missing retCode throws inside the try and skips the toast. That is out of scope for a naming pass.

A test should pin the numeric values of the three command constants to 778, 780 and 781. It should also confirm STYLE_YESNO is 2 and DELAY_1000 is 1000, so any future edit to those tables breaks loudly instead of silently rerouting replies. Beyond that, exercising onResult with each command and a retCode of 0 should show the same outcomes as before: the toast and panel reset for modify, the finish for delete, and the data binding for the category load.